The gift voucher detail screen builds its link-opening intents from the raw action string "android.intent.action.VIEW". Several other screens do the same. The literal should be replaced by the platform constant everywhere, so the code is consistent, typo-proof and easier to search. Behaviour must not change.

In GiftVoucherDetailActivity, a link that starts with "http://" or "https://" gets a view intent built from the literal "android.intent.action.VIEW". If ActivityNotFoundException is thrown, the code retries with a second intent, also built from that literal, aimed at com.android.browser.BrowserActivity. Intent.ACTION_VIEW holds the same string value, so swapping it in changes nothing at runtime. What it buys is readability, compile-time checking against typos, and consistency with the other activities getting the same cleanup. Those include OrderDetailActivity, NoticeDetailActivity, ShipAddAddressActivity and the assets screens.

I touch only the action argument in both the primary and fallback intents here. The URL checks, Uri.parse, the explicit browser class name and the exception handling all stay as they are. No new test is needed beyond confirming that an http link still opens a viewer. It is worth a quick search for other remaining string uses of the action in the project.